The helper that creates view models for composable screens types its creation-extras arguments as `w2.a_2`, an unclear internal type. When the owner supplies no default factory, it falls back to a fixed value named `w2.a_2.a_3.b`. Callers that hold a real AndroidX `CreationExtras` cannot pass it in without depending on that opaque type, and it is hard to tell what the fallback means. The helper should take the standard `CreationExtras` type in both public and private entry points. The fallback should clearly be the empty extras.

Today `viewModel` takes a `w2.a_2` for its extras. When the bit for 16 in `i2` marks the extras as defaulted, it fills them in itself. If the owner implements `HasDefaultViewModelProviderFactory`, it asks that owner for `getDefaultViewModelCreationExtras()`. Otherwise it uses the fixed `w2.a_2.a_3.b`. It then passes the extras to `createViewModel`, which builds a `ViewModelProvider` from the owner's store, the factory and the extras when a factory is given. A non-null key `str` selects `get(str, cls)` over `get(cls)`. The getter returns AndroidX extras, and the provider constructor takes them, so `w2.a_2` is probably that same type under an unclear name. The odd typing is what makes the API awkward, not the behaviour.

My plan is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it as the parameter type of both `viewModel` and `createViewModel`. I will replace the bare fallback with `CreationExtras.Empty.INSTANCE` and reword the comment so it says "empty extras". I am not adding a conversion layer or a wrapper: the values already flow straight into AndroidX calls, so naming the real type is the smallest honest fix. I still need to check that `w2.a_2.a_3.b` really is the empty singleton. If it is something else, this swap changes behaviour for owners without a default factory. I also need to find every caller that passes a `w2.a_2` and check that it still compiles.

A test should pin down three things. An owner without `HasDefaultViewModelProviderFactory`, with the extras bit set, should get a model created with empty extras. An owner that has a default factory should get its own extras. Extras passed in explicitly should reach the factory unchanged, with and without a key.